The discovery account item binding calls the text view binding adapter through an unclear one-letter name, `a`, for its title, subtitle and detail text. Readers can't tell what each call does, and sibling bindings are moving to the descriptive data binding names. This file's calls should use the readable names too, so they stay consistent.

In the binding pass of DiscoveryAccountItemBinding, three guarded calls push text into views. titleView gets the amount text, subtitleView the description and detailView the name, each under its own dirty-flag mask, for example 50L for the subtitle and 52L for the detail. All three go through TextViewBindingAdapter.a, which hides the fact that they just set text. The other binding classes are being moved onto the framework's real names, such as executeBindings, invalidateAll, requestRebind and setText. I'll switch these three calls to TextViewBindingAdapter.setText and leave the masks, the view-to-value pairing and the null-on-missing-view-model behaviour as they are.

The rename only compiles if the adapter really exposes setText with a TextView and CharSequence signature, and the sibling bindings already call it that way. The other one-letter overrides in this class, like b, c and j, probably need the same treatment, but I still need to check the rest of the file. A test should bind a view model and assert that each text view shows the right field. With no view model, each should end up with empty text.